The JiBX Box accessor classes for MLP_SVC_INIT_310.dtd, like the Slia and Slirep accessors for MLP_SVC_RESULT_310.dtd, create, unmarshal and marshal their objects by calling the JiBX_binding_*_1_0 methods on the bound class itself. The binding code should instead go through the shared binding adapter in the org.wellador.protocols.mlp package, which the rest of the generated binding code already uses. That keeps Box, Slia and Slirep objects reading and writing the same XML as before, and it removes the accessors' need for binding methods on those classes.

Right now JiBX_bindingBox_access1 calls Box.JiBX_binding_newinstance_1_0 when no target object is given. It then calls Box.JiBX_binding_unmarshalAttr_1_0 between parseToStartTag and parsePastStartTag, and Box.JiBX_binding_unmarshal_1_0 before parsePastCurrentEndTag. On the marshal side it calls Box.JiBX_binding_marshalAttr_1_0 and Box.JiBX_binding_marshal_1_0 around closeStartContent. All of these hooks sit on Box. Binding logic that is reached through the adapter in org.wellador.protocols.mlp probably means these per-class 1_0 methods are going away, or are no longer where the logic lives, so the accessors have to point at the adapter.

I'll import JiBX_bindingMungeAdapter and call its static methods with the same arguments. The numbering does not run in step: newinstance, unmarshalAttr, unmarshal and marshalAttr use _1_84, but marshal uses _1_85. I have to use the exact names the adapter declares and not guess a pattern. I also leave the parse and tag order alone: attributes are still read before parsePastStartTag and written before closeStartContent, and namespace index 3 still matches in startTagNamespaces and endTag. Wrapping the old Box methods would keep the coupling I'm trying to remove, so I call the adapter directly.

The same swap is needed in JiBX_bindingBox_access and in the Slia and Slirep accessors, each with its own suffixes. I should check the files not covered here for leftover _1_0 calls. A test should round-trip a Box with attributes and child content through both accessors. It should confirm that a null target gives a new instance, that a supplied instance is filled and returned, and that the marshalled XML is unchanged.